The HTTP backend can only send plain XML over POST (always labelled application/xml) or a bare GET. It cannot send SOAP 1.1 requests, which need a text/xml content type and a SOAPAction header. We want the native invoker to call SOAP services from a WSDL over HTTP, without Axis2. Existing XML POST and GET calls must behave exactly as they do now.

Right now HTTPBackend funnels both httpPostInvocation and httpGetInvocation through a private invoke(method, body). Whenever there is a body, invoke hardcodes the Content-Type to "application/xml; charset=UTF-8". It never sets any other header. A SOAP 1.1 server expects "text/xml" and a SOAPAction header, so a serialized envelope sent through the existing POST path would be mislabelled and might be rejected. The new native SOAP invoker needs a way to POST an envelope string it has already built, along with the operation's action.

I'll widen invoke to take the content type and an optional SOAPAction. The existing callers pass their current values: application/xml for POST, and nulls for GET, where no body is written. A new public method will send "text/xml; charset=UTF-8" and the action wrapped in double quotes, as SOAP 1.1 writes it. I'm not adding a separate connection routine, because that would duplicate the logging, output writing and response-header capture. The SOAPAction header is set only when it isn't null. One edge case: the SOAP method quotes its argument as given, so a null action would be sent as the literal text "null". Callers should pass an empty string for an empty action, and the invoker's handling of a missing in-action still needs a look. Tests should check that POST and GET behave as before, and that a SOAP call sends text/xml and the quoted SOAPAction.